Several UI tests in the Mine, Wallet and Account suites trigger clicks by calling performClick directly on views they look up, such as the meter picker, the profile entry, feedback, about, agreement, mail support, the wallet tab, the WeChat binding row and the mine tab's user detail. Other steps in the same tests already go through the shared click helper. Because of this, clicks are simulated in two different ways, and the direct calls can behave unlike a real tap. All of these tests should click views the same way the rest of the suite does, so results stay consistent and easy to trust.

Right now the tests in MineJobsTest mix two styles. Helpers like chooseMeter, openProfile and openFeedback, and the test aboutAgreementAndMailSupport, find a view inside a tab fragment and call performClick on it. Elsewhere the suite already uses a click helper that takes an activity and an id, as in click(main, R.id.ll_wdqb) in WalletJobsTest. The direct calls skip whatever that helper adds. It probably includes checks that the view exists and is enabled, and it probably idles the looper. The result is two paths for the same action, and a test could pass on the direct path even where a real tap would not.

I can't use the id-based form for these calls. The views live in a fragment's view (tab(main, 3), the home tab, or findFragmentByTag("main_tab_3").getView()), not at a spot the activity-level lookup is sure to reach. So I'll use a click overload that takes a View and route each of these calls through it. I still need to check whether AppTest already has that overload or whether it needs adding. WalletJobsTest also casts main_tab3 to RadioButton just to call performClick. With a View overload that cast goes away, and the main_tab3 clicks there use click(View) as well, even though click(main, R.id.main_tab3) also appears elsewhere in the suite.

In chooseMeter the click sits inside a waitUntil lambda that retries. Any extra idling in the helper must not break that loop, since the lambda reads the listview field reflectively right after clicking and stops once the meter code matches. The shared View click should run the same steps as the id-based one, so behaviour stays the same for each call. The tests I'm touching then pin down what they did before: the right activity opens via next(...), the agreement URL and mailto intent are correct, the toast reads "请先绑定微信", and logout returns to LoginActivity. The difference is that every click now goes through one path.